When a download's response body doesn't report its length, the download callback never announces that the file finished downloading, even though every byte gets written. Callers wait forever on completion. An unknown-length body should be reported as downloaded once, when it has been fully read.

Right now the read loop calls onProgress after each chunk and fires onFileDownloaded only when `sum != 0 && sum == total`. Here `sum` holds the reported content length and `total` the running byte count; the naming is unclear but the comments confirm it. When the length is unknown, `sum` is -1, so it never equals a byte count and completion is never signalled. The known-length path is fine and I keep it as it is.

The only point where an unknown-length body is known to be whole is when `read` returns -1. So in that end-of-stream branch, just before the break, I call onFileDownloaded only when `sum == -1`. Gating it that way means a known-length body still completes exactly once, through the existing equality check, and is not signalled a second time at the stream's end. An empty unknown-length body also completes, with an empty file. The test should feed a body of length -1 containing 3000 bytes and assert that onFileDownloaded fires exactly once and sees a 3000-byte file.